The share data beans now expose their common field through `getShareKey()`. WeChat sharing still reads the title through the old `getShareTitle()` accessor, so it no longer matches the data model. Web, file and mini-program shares to WeChat should take their title from the share key, the same way the QQ share paths do.

Today `WeChatShareManager` reads the title with `data.getShareTitle()` in three places. In `shareWeb` it feeds the local `title`. In the file share it sets `mediaMessage.title` right before `buildThumbData` and `sendMessage`. In `shareMiniProgram` it feeds `title`. The beans keep this value in `shareKey`: the new bean classes read and write it first in their parcel order, and the QQ activity switches to `getShareKey()` in both web-to-friend and web-to-zone. So the WeChat side has to follow. I could add a `getShareTitle()` alias on the base class instead. I won't, because that leaves two names for one field and invites the two platforms to drift apart again.

I only swap the title source. The other mappings stay exactly as they are: `getAuthor` for the description, `getDescription` for the target URL, and `getUserName`, `getPath` and `getTitle` in the mini-program path. A null share key still yields a null title. Any remaining callers of `getShareTitle` elsewhere still need a look. A test should check that each of the three WeChat paths puts the bean's `shareKey` into the outgoing message title.